The site home screen always shows the two enrol buttons and the subject-list button, whatever the signed-in user's sites allow. A user can therefore tap "enrol" at a site where they may not enrol, or open a list when they have no sites. Enrolling should only be offered when there is a site where the user may enrol, and the list button only when the user has at least one site. The screen should update as the presenter learns this.

The binding already watches six presenter fields, local ids 0 to 5, through the watch helper, and sets button and label text from them. Nothing touches visibility, so enrolPrimary, enrolSite and actionButton always stay in whatever state the layout gives them. The presenter already exposes hasEnrolledSubjects and hasSites as ObservableBooleans. The fix is to observe those two fields as well. Enrolling is tied to the first, per the comment that enrolling needs a site where the user may enrol. The list is tied to the second, since any site is enough. That brings the local field count passed to super from 6 to 8.

I add a small visibleIf helper next to watch. It registers the field, so changes trigger a rebind, and returns VISIBLE only when the field is non-null and true, otherwise GONE. A null presenter or field then hides the buttons and does not crash. I use GONE rather than INVISIBLE so hidden buttons take no space. Both enrol buttons share one computed value because they depend on the same condition. The sign-in test should check that once hasEnrolledSubjects is true, the enrol-site button is VISIBLE. It should also check that the subtitle shows the count.